Edits to the stops sheet's route only reach the new order when the sheet's view model is cleared, and that is tied to the fragment's teardown, not to the moment the sheet closes. The main screen can keep showing the old stops after the user has closed the sheet. A changed route should go back to the new order as soon as the sheet hides.

Today StopsEditingViewModel copies the order's routePoints into initialStops and a mutable stops list. In onCleared it writes stops back to homeInteractor.routePoints only when stops != initialStops. The write therefore depends on when the fragment's ViewModelStore is cleared, which is not the same event as the sheet hiding. Outside clicks call hideSheet(true), and the main screen may see the edited route late. The sheet base class already has an onHideCallback, and hiding is the event that matters, so I drop onCleared and move the write-back into the hide callback. It runs through the shared DeferredAction dispatcher (case 21), the same way CriticalOptionsAlertFragment's hide work is routed.

That action lives in another package and has to reach the view model. So viewModel loses its internal modifier. The companion gets a delegatedProperties array holding StopsEditingFragment::viewModel, like the one the critical options fragment exposes for its binding and viewModel. The view model's homeInteractor, initialStops and stops become @JvmField. Case 21 has to keep the existing comparison, so an unchanged route is never written; I still need to confirm that. A sheet that hides more than once should also be harmless. Tests should check three things: hiding with edited stops updates routePoints, hiding with unchanged stops leaves it alone, and clearing the view model no longer writes anything.